The crystallize code path and the helper classes around the collection screen are hard to read because of their names. Constructor parameters are single letters or things like t0. CrystallizeTask keeps the selection in a field called integers. The local holding free space in megabytes is named bytesAvailable. The runnable that shows the result toast is called CrystallizeSuccess, even though it also runs, and shows a failure toast, when saving failed. I want names that say what each value is and what each class does, with behaviour left exactly as it is, so the next person working on this code is not misled.

CrystallizeTask takes a CollectionFragment, an Integer array of selected positions, a type and a source, named f, selection, t and s. It stores the array in a field called integers and uses only integers[0] to pick the wallpaper whose path it decodes. It runs LowPoly.generate on the bitmap with 40 and keeps the result in finalCrystallizedBitmap. It then divides the external storage free space by 1048576 and stores that in bytesAvailable, so the value is already in megabytes. It checks whether that is greater than 8 and writes a PNG into a WallR/Gallery folder. Finally it posts CrystallizeSuccess, or CrystallizeNoSpace when space is short. A comment already explains that CrystallizeSuccess is posted even when writing or inserting threw, and picks its toast from crystallizeSucceeded.

Nothing here is functionally broken. The trouble is that the names invite mistakes. bytesAvailable compared against 8 reads like eight bytes, and someone might "fix" the threshold. integers says nothing about what the numbers mean. CrystallizeSuccess suggests a success-only path while it really handles both outcomes, and the comment has to correct the class name. I'll rename the field to selectedItems, the local to megabytesAvailable and the bitmap to crystallizedBitmap. The constructor parameters become collectionFragment, selectedType and selectedSource, and the catch variable ce becomes e. I'll also write File.separator instead of the fully qualified java.io.File.separator, since File is already imported.

For the runnable, I'll rename it to CrystallizeFinished rather than split it into separate success and failure classes. Splitting would move the crystallizeSucceeded branching into the task and change control flow. The runnable also does shared cleanup, such as refreshing the adapter, hiding the overlay and clearing operationRunning, so keeping one class and fixing the name is the smaller and clearer step. The comment in CrystallizeTask then has to name CrystallizeFinished.

Other files need the same treatment for consistency. CrystallizeSuccess's own file gets the new class name and its t0 parameter becomes crystallizeTask. CrystallizeNoSpace and CrystallizeLowMemory get the same parameter name. The single-letter constructor parameters in WallpaperTask, WallpaperSuccess, WallpaperFailure, TutorialRunnable, ImportSubscriber, AdapterCallback, PinchThenDragListener and DragAfterPinchListener become descriptive names. Because parameter names are not part of any call site, only the class rename affects other code. I still need to search the project for any other reference to CrystallizeSuccess, such as proguard rules or other files, before calling it done.

There is no behavioural edge case to handle, because every condition, constant and call stays as it was. That includes the strict greater-than-8 comparison, the use of index 0 and the 40 passed to LowPoly. A compile is the main check. If there is a test, it should pin down that crystallizing a selected wallpaper still posts the finished runnable both when saving succeeds and when it fails. It should also pin down that low free space still routes to CrystallizeNoSpace.